The dashboard crashes when no daily messages exist on the server. It can also crash when saving a newsfeed reaction change fails, because that error is never handled. Both cases should fail quietly: no daily message is shown, and the reaction failure gets logged instead of taking down the app.

In fetchDailyMessages I query every DailyMessage and pick one with random.nextInt(results.size). When the query returns nothing, nextInt(0) throws IllegalArgumentException, and the dashboard dies over an empty table. The smallest fix is to post a value only when results is non-empty. That leaves dailyMessage untouched, so observers keep whatever they had or stay empty. I could move the random pick into a separate helper, but a plain guard at the call site is enough here.

In the reaction-removal path, saveNewsfeed(newsfeed) is subscribed with only onComplete. With RxKotlin's subscribeBy, a missing onError probably routes the error to the global handler, and that crashes. I'll add an onError that passes the throwable to CrashlyticsLogger.log. The local reaction state is left as it was, since onComplete never runs. Other subscribeBy calls in this file may be missing onError too and still need a look. Tests should cover two things: an empty query posts nothing and does not throw, and a failing save is logged without crashing.